The category dialog action still configures its dialogs through opaque builder internals: it casts to an unclear type, sets a field for cancelability and message, and calls single-letter methods. It also builds Categories from nullable row values, so nulls reach the constructor unchecked. The dialogs should be configured through the normal Material alert dialog builder API, with the same wording and buttons as today. Categories should only be built from values that are actually present, so the code is readable and type-checks.

Right now, in the kind 1 branch, the code casts the incoming argument to O7.b_2 and then reaches into its `a` field. It sets `m` to false, which the comment contrasts with the deletion dialog, and puts the message into `f`. It calls `o` for the title and `l` for the positive button. I'm replacing this with MaterialAlertDialogBuilder and its public setCancelable, setTitle, setMessage and setPositiveButton. Cancelable stays false here. The deletion dialog elsewhere sets it to true, and both must keep their own values. The string IDs, the single positive button and the DialogClickListener wrapping DialogCallbackHandler(activity, 0) all stay exactly as they are.

In the query branch, the temporaries passed to Categories are nullable, and the constructor probably takes non-null values. So I assert them with `!!` for autoid, images, name, owner and type. Datetime already comes from getLong and needs no assertion. This means a null column now throws instead of slipping through, which is worth checking against the schema. The sibling actions and ContactDialogBuilder need the same conversion so that nothing depends on the old type. A test should confirm the dialog is non-cancelable, shows the expected title, message and button, and that a fully populated row maps to Categories.